Scaling a view to a new height or width with `SXUtils` breaks the other side whenever it is not a fixed pixel size. `match_parent`, `wrap_content` or 0 get replaced by meaningless values. That side should stay untouched unless both sides are real pixel sizes with a ratio to keep.

In `setViewWidth`, the factor is the new width divided by `originalWidth`, and `originalHeight` is multiplied by it. The result is always written to `lp.height`. In `setViewHeight`, the scaled width is always written to `lp.width`. The original sizes are probably read from the layout params, where `MATCH_PARENT` and `WRAP_CONTENT` are negative constants. Scaling a negative constant produces a nonsense value instead of keeping the layout behaviour. An `originalWidth` of 0 makes the double division in `setViewWidth` infinite, and casting that to int gives a huge height or zero.

A ratio only exists when both sides are positive pixel counts. So I guard the write of the dependent side on `originalHeight > 0 && originalWidth > 0` in both methods. The requested side is still assigned unconditionally. Checking only the dependent side would not be enough, because a non-pixel value on the driving side still makes the factor meaningless. The test should pin down two cases. First, `setViewHeight` on a 100-pixel width with a `WRAP_CONTENT` height keeps width 100 and sets height 50. Second, `setViewWidth` on a view whose height is `MATCH_PARENT` leaves that height as `MATCH_PARENT`.